The welcome screen gets stuck when the update server returns no usable version, and it wrongly offers an update when the installed version is 1.10 and the server reports 1.9. Startup should always reach the main screen unless a genuinely newer version exists.

Right now, in the version callback of WelcomeActivity, a null version or an empty version string leads to a bare return. That path never calls startThread, so the screen never leaves on its own. The comparison also uses String.compareTo on versionName. That compares character by character, so "1.10" sorts before "1.9" and the user is told to update to an older build. My fix for the first problem is to call startThread before returning. For the second, I want a comparison that reads each dotted part as a number, treats a missing part as 0, and falls back to string order for parts that are not numeric. Putting it in UpdateManager as compareVersion lets MoreActivity use it too, since its update button has the same lexical compareTo bug.

Apart from the comparison, the i>=0 branch stays the same. A test should cover two cases on the welcome screen: an empty server version goes to MainActivity, and installed 1.10 against server 1.9 also goes to MainActivity. On the settings screen, the same 1.10 against 1.9 setup should show the "already latest" toast.